Several tests cut the app off from the test backend by pointing `backend.url` at a closed port. Each one copies the same try/finally block to point it back afterwards. The aim is one short, named way to go offline and back online. A test that fails mid-way must still leave the next test talking to the real backend.

Today, each test that exercises a network failure sets the system property `backend.url` to a closed local port by hand. It then runs its steps and restores `backend.url` to `backend.url()` in a finally block. That pattern is copied across the order, account, search, detail, onboarding and user tests. The restore matters because any assertion failure inside would otherwise leave every later test offline.

I'll give AppTest a static `offline()` that sets the property to the closed port and a matching `online()` that points it back at the backend. Callers then write the steps in a straight line. To keep the guarantee the finally blocks gave, `resetPreferences`, which already runs @Before and @After, will call `online()` after `waitForAnswers()`. A test that throws while offline still hands the next test the right URL. Because the reset also runs before each test, a leaked property gets fixed before the next test's own setup. The callers then drop their try/finally and call the helpers, and the existing failing-request tests keep covering this.